The dialog-centring code in SessionTimeoutNode keeps the screen size in a variable named `schDim`, which reads like a misspelling and says nothing about what it holds. Please give it a clear name so the centring arithmetic reads plainly, without changing how the dialog is placed.

Today the dialog is packed first, so its size is no longer zero. The code then reads the screen size from the default Toolkit into `schDim` and the dialog size into `jdDim`. It places the dialog at half the screen minus half the dialog on each axis, then shows it. The only problem is the name: "sch" is unclear, so anyone reading the `setLocation` arithmetic has to work out what the variable is. Renaming it to `screenDim` matches the existing `jdDim` naming and makes the comment about a 1024x768 screen easy to check.

This is a pure rename inside one anonymous block. I only need to update the declaration and the two uses in `setLocation`. Nothing outside the block refers to this local. I'll leave the arithmetic, the pack-before-size ordering and the deprecated `show()` call alone so that behaviour stays the same. A test would only need to confirm that the dialog still lands at the computed centre, for example (412, 234) for the commented example.